The ticket tests drive popups and comment pages by hand. They cast an EditText, set its text and click a hard-coded send or approve button. Other module tests now do the same steps through shared helpers, so the ticket tests repeat fiddly view wiring that can drift from the rest. Approving a ticket with an opinion, and leaving a comment on a ticket, should each read as one step, the same way in every module. The filter test should pick its option from the open popup without waiting on that option's text again.

Today TicketTest approves a waiting ticket in several steps. It waits for the popup containing "同意", casts its et_advice field to EditText, sets "金额与合同一致" and clicks tv_approve. The leave-message test does the same kind of thing on TicketLeaveMessageActivity: it sets leave_message_edit and clicks leave_message_send. These ids belong to how the popup and the comment page are built, not to what the test checks. Other suites are moving these steps into shared flow helpers, so here I route both through RequestFlow. Approval becomes RequestFlow.answerPopup with the advice and true for agree. The comment becomes RequestFlow.comment(page, text). The EditText import is then unused and goes away.

For approval I still call CaseFlow.popupWith("同意") first, so the test waits until the verify popup is up before answering. I assume answerPopup acts on the current popup and does not wait on its own; that needs a check against its body. The boolean presumably picks agree over reject, and I want the approve path, because the test then waits for the "审核通过" toast and for the row to leave the waiting tab. In the filter test, the second pick becomes CaseFlow.tapText(CaseFlow.popup(), "付款凭证"). The option list is already open after tapping "单据类型", so popup() is enough and there is no second text-based wait.

The assertions stay as they are. The filtered list holds one payment ticket and the salary row is gone. The approved ticket shows up under "已审核". The comment "请补充考勤表" appears on the page. If the helpers fill or submit the wrong fields, those waits time out, and that is the signal I need.